Smooth vertex lighting goes wrong on blocks at a chunk border when the neighbouring chunk is not loaded. Samples taken from the unloaded side skew the corner's light value. Vertices facing an unloaded chunk should get the light that the loaded surroundings justify, so borders render without artefacts.

LightUtils.getVertexLightValue builds a corner's value by sampling the blocks around the vertex through a BlockContextCache. For a block at x = 15 and the vertex at (1, 1, 1), some of those samples fall at x = 16, in the next chunk. When that chunk is not loaded, the level probably answers with a default state and zero or otherwise bogus light. The code then mixes that answer into the average like a real neighbour, or judges opacity from it, so the corner ends up darker than its loaded surroundings warrant. I plan to detect positions in unloaded chunks and leave them out as samples, rather than inventing a substitute value. A substitute such as full sky or the centre block's own light would bias the result in the opposite direction.

The cache or the level helper that fetches neighbour light probably needs to expose whether a position is loaded. Where the averaging divides by a fixed sample count, that count has to follow the number of samples actually used. The test places stone at (15, 4, 8) with the top face, vertex (1, 1, 1), facing UP. It should pin sky light 15 and block light 6 for that corner, which shows the unloaded chunk at x = 16 no longer pulls the value down.